The city list screen launches the city search screen and checks the returned result using a bare number, 310, written in two separate places. Nothing ties those two occurrences together, so changing one silently breaks adding a city. The request code should live in one shared, named place that other screens can reference too. While in this file, the delete-confirmation dialog setup uses a needlessly nullable, force-unwrapped builder and should be tidied.

Right now the add button calls startActivityForResult for SearchCityActivity with the literal 310, and onActivityResult compares requestCode against 310 again. A comment even warns that the two must match, which shows the coupling is fragile. I'd rather define the code once in the project's Const object, which the model package already provides, than add a private companion constant here. A shared constant lets any other place that starts or answers this search refer to the same value. Other uses of 310 elsewhere in the project probably should switch too, and I still need to check for them. I keep the value itself, so behaviour does not change. I'll update the comment to name the constant instead of the number. The empty-string fallback for a missing "select_area" extra stays as it is.

In the delete branch, the builder is declared as a nullable var set to null and then immediately assigned and used with !!. That is just noise, so a plain val holding AlertDialog.Builder(this@CityActivity) is equivalent and removes the force-unwrap. The title, message and buttons stay the same. A test should confirm that tapping add launches the search screen with the request code, and that a RESULT_OK result for that code still triggers the city lookup.